Job tests that tap a button twice, such as a wrong code followed by the right one, lose the second tap. The app's click listeners drop any tap that comes within a second of the previous one. The tests need a shared way to let that second pass between taps, so that repeated taps are handled as a real user's would be.

This shared test-helper file already offers `toastText()` to the login and register job tests. Some new flows, like setting a password and teen mode, tap confirm with a wrong code, check the error toast, then tap again with the right code. The app's listeners ignore a tap within a second of the last one, so the second tap is probably thrown away, and the test then waits for a result that never arrives.

I'll add a small internal helper next to `toastText()` so the other test packages can import it. The throttle probably compares wall-clock time, which Robolectric's paused looper does not advance. So the helper does a real `Thread.sleep(1000)` and then idles the main looper's shadow for one second with `idleFor`. That covers both a system-clock check and a posted delay. A test should show that a second confirm tap, after the helper runs, reaches the backend and shows the success toast.